The folder screen has three problems. Tapping the 2K filter while the photo tab is showing still switches the adapter into the 2K view mode, even though that filter only makes sense for videos. If the export finishes while the activity is not in the foreground, the progress-dismiss message still runs: it closes the dialog and moves on to the create screen from the background, which can crash or leave the screen in a bad state. When converting images to YUV files, an exception can leave the output stream open. All three should behave sensibly.

In the click handler, the k2_img and k2_tv case only checks that the adapter's viewMode is not already 2. It then resets the create count, sets the mode to 2, rebuilds the display items and swaps the icons, no matter which tab is showing. The fix is to add a `!isPhotoTab` check to the same condition. I prefer that to undoing the mode later, because it keeps photo-tab taps from touching any state. On the photo tab the tap then does nothing, and the comment should say that 2K applies to the video page only.

The handler reacts to MSG_DISMISS_PROGRESS right away. It dismisses progressDialog, nulls it, builds a bundle for CreateAddActivity and leaves edit mode. That navigation can fire after the activity has paused. I'll also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in the condition, which needs the Lifecycle import. The catch is that a message dropped this way is lost unless something sends it again. The comment will say onResume resends it, so I still need to check that onResume really re-posts MSG_DISMISS_PROGRESS when the export has finished. Otherwise the dialog stays up for good. A double dismiss is also a risk, since progressDialog is set to null. A test should background the app during export and confirm that it moves on once, after it comes back.

In the YUV loop, the FileOutputStream for jpgFile is opened directly and closed only on the normal path. Any IOException in between leaves the stream open. I'll wrap it in try-with-resources inside the existing try/catch, so the catch still logs the nativeSetJPGToYUV error. The explicit flush and close can stay. Closing a FileOutputStream twice is harmless, but I'll keep the body's indenting as is to keep the change small. A test could force a write failure and check that the file handle is released.